The clear-favourites click handler still goes through the old HTTP helper and scheduler utilities. It chains requests with the unclear single-letter calls b and a. Point it at the current HTTP client and scheduler helpers, and use the readable RxJava compose and subscribe. The request, status updates and disposal must behave as before.

MyCollectionClearClickListener calls HttpManager.request("fronted/favorite/clear") with no parameters and maps the response through ClearCollectionType. It then applies RxUtils.ioMainTransformer() and RequestViewStatus.setLiveEvent(viewModel.statusEvent) through a method named b, subscribes the CollectionClearObserver through a, and registers that observer with viewModel.addDisposable. HttpManager and RxUtils are imported from app.http and app.http.transformer. The same migration is happening in sibling listeners such as the message-delete and collection listeners, which import app.http.EasyHttp and app.http.rx.RxSchedulers. I'm doing the same here.

I alias the imports as HttpManager and RxUtils so the body keeps its familiar names and the change stays small. The alternative is renaming every call site. b becomes compose and a becomes subscribe. The transformer order stays the same: schedulers first, then the status event. The observer is still added as a disposable. I still need to check that the new request type offers request(...).observeAs and that ioMainTransformer keeps the same generic shape. A check should confirm that the clear call still updates statusEvent and that the subscription is still disposed with the view model.